The live-channel loader still wraps a failed load in the unclearly named X0.b_2 type, and checks for that type to decide whether a list came back. Other loaders are being moved to kotlin.Result.Failure. This one should match them, so that failure handling reads the same way everywhere and stays easy to follow.

Right now LoadLiveChannelsAction calls host.clock.load("live", id) inside a try block. If that throws, it stores the throwable in an X0.b_2 instance. Then it casts the value to a List only when the value is not that failure type, and otherwise uses null. A non-null list then goes to PlaybackRunnable on the UI thread, and a null one posts nothing. The logic is sound. The problem is the type name, which says nothing about what it holds. Related loaders such as CatalogSyncTask and LiveListLoadTask now use kotlin.Result.Failure for the same pattern.

I'll import kotlin.Result and use Result.Failure in both the catch block and the instanceof check. The two must change together, or a failure would slip through as a non-list value and break the cast. The null fallback stays, so a failed load still posts nothing. That differs from the empty-list fallback the other loaders use, and I'm keeping it. A test should make load throw and check that PlaybackRunnable is never posted. It should also make load return a list and check that the list is handed on unchanged.